Callers of the IBIS component factory must downcast every result, such as `(IBISJSpinner)` after `createSpinner(...).withName(...)`. The same goes for gateway module data. Those casts are noise and can fail at runtime. Factory calls and a gateway's module-specific data should return their concrete types directly.

Today, every call like `IBISComponentFactory.createSpinner(model).withName("Probability")` is cast to `IBISJSpinner` before assignment. The same happens for radio buttons, panels, check boxes, text fields and text areas in many dialogs. The likely cause is that `withName` returns a base type, so the concrete component type is lost in the chain. Likewise, `gateway.getModuleSpecificDataObject()` needs a cast to `BPMNGateway`. The fix is to make the factory methods and `withName` carry the concrete type through, probably with a self-referencing generic. For gateways, I'd type the module data on `Gateway`. I prefer this to overriding `withName` covariantly in every IBIS subclass, which would be repetitive and easy to miss for new components.

Once the types flow through, every caller across the project should drop its now-redundant cast. That covers the spinner dialogs, settings panes and the delete-diagrams dialog. Runtime behaviour should not change: models, bounds, names and editors stay as they are. A test should check that `withName` still sets the component name and returns the same instance, typed as its concrete subclass. It should also check that an exclusive data-based gateway is still recognised.